ColorPanel's header has to look dimmed while no colour is chosen. At the moment the shared panel modifiers give it no way to do this. The header should stay visible and at reduced opacity while it is disabled, and look normal otherwise, so users can tell it is inactive.

ColorPanel is being moved onto the shared ModifierFactory, and its renderHeader already chains stateModifiers.disabledModifier(0, hidden) onto the header Box. ModifierFactory only offers the slider-panel modifiers, such as threeSixtySliderModifier, so that call has nothing to resolve to. The fix is a small function on the factory. When disabled is true it returns Modifier.alpha(0.5f). When disabled is false it returns the plain Modifier, so callers can always chain it with then() and not branch themselves. I need the draw alpha import for this.

The index parameter is taken only to match the existing call site. It does not affect the result yet. I'll document what the function is for rather than build logic on an index with no clear meaning. Alpha dims the header but does not block input, so the dismiss tap still works. A test should check that disabled=false adds nothing and that disabled=true applies half opacity whatever the index.